When the host Activity goes to the background, the feed window stays up and its contents keep running, including the feed's 30-second refresh. The window should hide and report its session while the host is stopped, reappear when the host starts again, and close when the host is destroyed.

ContentPresenter already reports the top session and sends close to the listener, and restoreIfNeeded can show the window again. Nothing, though, both pauses the visible content and hides the window while the host is stopped. There is a second problem: when a new session such as comments is pushed over the feed, the covered feed is never paused, so its refresh keeps going underneath. I plan to add a private pausePresenter that calls onPause on the top session's content through sessionStack.withTop. I will call it before the push in the incoming path. I will also use it in a public suspend that reports the session, pauses the content, notifies close, suspends the stack and hides the model. Hiding rather than closing keeps the stack so that restoreIfNeeded can bring it back, and back navigation probably resumes the feed.

FeedWindow needs a lifecycle watcher that calls suspend when the host stops, restoreIfNeeded when it starts, and closeAll plus close when it is destroyed. A test should check several things. The feed's refreshTask is null once comments cover it, and non-null again after back. A stop hides the dialog, logs close and records one comments session. A restart shows the Comments title again, and destroy dismisses the dialog.